In the add-device list, the helper that decides whether paging has ended is named as though it reports that more pages exist. It actually returns true when fewer than 15 rows are loaded. Rename it so the name matches what it returns, and readers stop misreading the load-more logic.

The private helper `hasMorePages` returns false once the adapter holds 15 or more rows. Otherwise it returns true, including when the adapter is null. Its javadoc already says it returns true when fewer than 15 rows are loaded. Both call sites pass its result straight into `adapter.loadMoreEnd(...)`: one in the branch where more data arrived, one for an empty non-first page. So true means "this is the end", which is the opposite of what the name claims. I could invert the return value and negate it at each caller. That adds risk and leaves the boolean passed to `loadMoreEnd` harder to follow. Renaming it to `isLastPage` keeps the behaviour identical and fixes only the meaning.

The same misleading name exists in the bath-phone fragment, so I'm renaming it there too for consistency. Nothing outside this class calls the private method. A test should check that `loadMoreEnd` still gets true with fewer than 15 rows and false with 15 or more.